HomeActivity's back-press handling, tracked through `backButtonPressed`, can't be exercised or checked from tests or companion code in the same module because the flag is private. We want that state reachable within the module, and we want HomeActivity ready to report user events through the shared community analytics tracker.

Right now `backButtonPressed` is a private var on HomeActivity. Judging by the name, it probably records that the user pressed back once, as part of a press-twice-to-exit flow. Because it is private, a unit or instrumentation test can't set it or read it back, so the double-press behaviour can't be pinned down. I'll widen it to internal instead of public. Same-module tests and helpers can then reach it, but it doesn't leak into the API other modules see. Reflection would also reach it, but it's brittle. Adding a dedicated getter/setter pair adds surface for no gain.

I'm also importing `common.CommunityTracker` under the alias `AnalyticsTracker`. The call sites still need a look to decide which events get sent, and other files probably change with it. A test should check that the flag flips on the first back press and gets reset when the user doesn't exit.